The library screen no longer compiles against the rest of the app. Its imports point at packages that have moved: the connection buttons fragment, the media-type helper, the content navigator and router, and the loading-indicator helper. It also builds the recently-added and section adapters with parameter names those adapters no longer accept, and it reads a section's title from a field that no longer exists. The fragment should build again and behave as before: sections open the correct library view, the recently added list shows its loading state, and menu theming still works.

The fragment sets up two lists. The first is a recently-added list backed by SeeAllAdapter. The second is a sections grid backed by LibrarySectionAdapter. A section click builds a navigation action through LibraryNavigationActions.Factory.create. The fragment also binds a loading indicator to the recently-added progress layout. Each of these touchpoints now refers to something that has moved or been renamed, so the file fails to compile.

I'll fix the imports first. ConnectionButtonsFragment now lives under app.connection3, and getMediaTypes lives under app.dto. The loading helper in com.sydarix.qub.toolbox is now observeProgressVisibility instead of bindLoadingIndicator. I'll keep the local names ContentNavigator and ContentRouter and import them as aliases of app.navigation.StepClickHandler and app.player7.PlayerSharedViewModel. It is unclear why those types carry those names, but aliasing keeps the field declarations and the rest of the file unchanged. The backArrow and titleText imports from app.search2 are probably needed for the action-bar setup further down the file, and I should confirm where they are used.

Next, the constructors. SeeAllAdapter now takes onMultiContentClickListener, moreMenuItemClickListener and themeProvider. LibrarySectionAdapter takes onLibrarySectionClickListener and themeProvider. BaseMoreMenuFragment now exposes menuService as a lazy ThemeProvider, so I'll pass that property directly and stop calling getMenuService(). I'll do the same with contentActionListener, which replaces the getter call. HistoricSearchFragment builds SeeAllAdapter from menuService in the same way, so both screens will get their theme from the base class. Reusing that one property is better than fetching a ThemeProvider from Koin inside each fragment.

For navigation, the factory parameters are now contentOwner, typologies, initialTitle and preserveAccessBackNavigation. The section state exposes name where it used to expose title. The factory maps preserveAccessBackNavigation onto downloadsOnly. LibraryViewModel.isFamilyLibrary returns connected, so passing !viewModel.isFamilyLibrary means sections open downloads only when the device is offline. That matches the doc comment on the view model, and I need to keep that negation. The view model also now exposes errorLiveData and recentlyAddedLiveData, which the observers further down presumably read. I'll check that their names line up.

A test should check that a section click produces an action with owner ALL and the typologies of the section's typology enum. It should also check that the action carries the section's name as its title and sets downloadsOnly exactly when the view model is disconnected. A second case should show that the progress observer is only attached when the binding contains the recently-added progress layout. A third should confirm that both adapters receive the base fragment's menuService as their theme provider.